Payment product codes such as 1015 are written as bare numbers throughout the UI code, including the login reward screen. Nobody can tell which product a number means, and a code could drift between files. Every product should be referred to by one readable, shared name.

LoginReward compares payId against the literal 1015 to decide whether to swap the payTool image to the "haoli" texture, wnd/ff_dljl_dlhl.png. The same number appears in WelcomeWnd and in the buy callback switch, where 1011 and 1015 share the login-pack branch. Nothing ties these copies together except that someone typed the same digits each time. I'm introducing a single constants holder in the pay package with one named entry per product code, for example PAY_HaoLi for 1015. Then I'm replacing the literals in every caller: LoginReward, WelcomeWnd, the purchase switch, MallWnd, the default in PayMrg.getPopByPayId, and the per-product windows.

A local constant in each class would still leave the values scattered, so a shared class is the better fit. The constants must be compile-time static final ints, or the switch cases won't compile. Behaviour must not change at all. Each name has to map to exactly the number it replaces. A quick check is that PAY_HaoLi still shows the haoli texture here, and that the fallback in getPopByPayId still resolves to 1003. I also need to look through the files not yet covered for any remaining raw codes.